Several lambdas in the directorate-and-department forward controller take a parameter with a meaningless name such as t, t1 or callBack, then copy it straight into a local with a useful name like internet or response. The same habit shows up in the neighbouring handle-way, completion and end-task controllers. The extra copies add noise and make these handlers harder to read. The callbacks should name their parameters for what they mean, the redundant locals should go, and behaviour should stay exactly as it is. This is a readability cleanup only.

In this controller, the checkInternet callbacks in setOnShown, initDepartmentList and initChangHandle all take a parameter named t. Each one's first statement is boolean internet = t, and the body only ever reads internet. The showingProperty listener takes (ov, t, t1) and tests t1, which is really the new showing value. The upload task callback takes callBack and immediately does AttachFileResponse response = callBack. None of these aliases does anything. They only add a line and force the reader to map one name onto another.

The fix is to rename the lambda parameters to the names the bodies already use: internet, response, and oldValue/newValue for the listener. Then the alias lines can go. I rename the parameter rather than the local because the body keeps compiling without edits. The other option, replacing every use of the local with t, would leave the code less readable, which defeats the point. One detail matters. The old code assigned t to a primitive boolean, so unboxing happened there. Now if (internet) unboxes the same value, so the behaviour matches, including a null value, which would throw at either spot. I'm assuming checkInternet passes a Boolean, which still needs a look. In the upload callback the local was typed AttachFileResponse, so the parameter's inferred type has to be that type or something assignable to it. I expect it is exactly that type, but the callback interface still needs checking.

Nothing can shadow: the new names are used only inside these lambdas, and since the alias locals are gone, no duplicate declaration is possible. I also need to confirm that no field named internet or response is referenced inside those lambdas, because the parameter would shadow it.

The same pattern is worth cleaning up in the sibling controllers. In ChangeHandleWayController I rename the b parameters, the b1 listener parameter, the MouseEvent alias and the parameters of createListHandleWayVBox, and drop the MouseEvent import once it is no longer used. ConfirmationCompletedController's createDateCompleted and EndTaskDialogController's two initView methods get the same treatment. Existing behaviour tests, or a manual pass showing each view with and without connectivity and doing an upload, should show no difference. Since this is a pure refactor, the real check is that everything compiles and the flows behave as before.